The app calls the eeui framework through a class named eeui_2 (for example `app.eeui.framework.ui.eeui_2`), which no longer matches the framework's class `eeui`. Every call site should use `eeui` so the app builds and page messages keep reaching eeui pages.

This file's UpdateMsg builds a JSON payload (`ims`, with the conversation's message list under "info"). On the main thread it sends that payload with `eeui_2().postMessage(BaseApplication.context, ...)` so the page refreshes that conversation. The import names the class eeui_2, but the class should be `app.eeui.framework.ui.eeui`. Why it became eeui_2 is unclear. I will switch the import and the constructor call to `eeui`. The call shape, the context argument and the Dispatchers.Main hop all stay as they are.

The same rename has to run across the project. That covers the push intent services, the JS bridge, the chat activity, HLEventModule's activity-list checks and UpDataUtils' getApplication calls. WeexRouterActivity imports from the `extend.module` package rather than `ui`, so that path still needs a look. A search for any leftover `eeui_2` should find nothing. A test should check that postMessage still delivers the same JSON string.